The palette-building code for single-component images in the image decoder has three nearly identical branches, one for 1-bit, one for 2/4-bit and one for 8-bit depths. They are all doing the same thing. The goal is one shared path for all these depths, with identical output, so the logic is easier to maintain.

Right now the switch on getBitsPerComponent builds an RGBA palette by sampling the color space. For 1 bit it writes two entries by hand at dcolor 0.0 and 1.0. For 2 and 4 bits it loops over 1 << bits entries using j / (ncolors - 1). For 8 bits it has its own loop over 256 entries with j / 255.0. Each path calls scs.convertToRgb into p at j * 4 and sets alpha to -1. The generic formula already gives the same values as the special cases: 0/1 and 1/1 for one bit, and j/255 for eight. So the extra branches add nothing.

I'll let cases 1 and 8 fall through to the shared 2/4 loop. The 1-bit palette becomes two entries of four bytes each, the same size as before. A test should check that the palettes for 1-, 2-, 4- and 8-bit grayscale or indexed-base images match the old output byte for byte, including opaque alpha. Depths outside these cases still need a look, but they aren't touched here.